In ObjUtil, the boolean helpers isBigZero and isContain keep their result in a local called `z`, which says nothing about what it holds. Other classes have the same problem with names like `_sex` and `arg0`. The helpers should use a clear name, with behaviour left exactly as it is, so the code reads more easily.

Today isBigZero starts its flag `z` at false. If isStrNotEmpty(src) holds, it parses src with Integer.parseInt and sets `z` true only when the value is greater than zero. isContain walks arr, sets `z` true on the first element where isEquals(src, dest) holds, and breaks out of the loop. In both methods the flag is just the return value, so I'll call it `res`. Inlining early returns would also read cleanly, but that restructures control flow. A plain rename keeps the change trivially reviewable.

Nothing else changes. A non-numeric src still makes parseInt throw, a null arr still fails in the loop, and a blank dest still matches blank elements, as the comment notes. The same cleanup goes to `_sex` in the name-display methods and `arg0` in onCreate. Existing tests, if there are any, should pass unchanged. Worth pinning: "0" and "-1" give false, "5" gives true, and found versus missing elements for isContain.